Calling customer service from the Mine tab only works when the phone-call permission has already been granted some other way. On a fresh install, tapping "呼叫" in the "4000000000" dialog never asks the user for that permission, so no call starts. When the user taps it, the app should ask for the call permission and, once allowed, place the call to tel:4000000000. Separately, the help-center link in Settings opens the configured help URL, but nothing confirms that the page actually loads. It should return a successful response.

The customer-service test in the settings suite grants CALL_PHONE to the application before it taps anything. That hides the real behaviour. The app never asks for the permission itself, and `PermissionsChecker.permissions` covers only camera, storage and location, under the shared request code 120. So a user who has not granted calls gets no prompt, and the ACTION_CALL intent probably never goes out. The flow the app already uses for its capture, scan and payment screens is the natural place to fix this. Adding CALL_PHONE to that array means the call path goes through the same request and answer handling, instead of a separate one-off request.

Because the shared array is requested as a whole, the prompt the user sees will list more than CALL_PHONE. The test should not expect an exact set. It should take the last permission request from the shadow of the main activity and check that it contains CALL_PHONE. Then it should grant everything asked, as a user who allows all would, and deliver `onRequestPermissionsResult` with the same request code and an all-zero result array, since zero means granted. Only after that should the ACTION_CALL intent with tel:4000000000 appear. The test no longer grants the permission up front, so it fails if the app skips the request. Denial is not covered here and still needs a look in the handler.

For the help center, checking the intent extra only proves which string is passed. I also want a real request to `AppConstants.HELP_CENTER_URL` to return 200. That probably needs the test backend to serve that page, in the same way the privacy-policy URL is now checked from the welcome dialog.